The ads and consent code is built against in-house wrapper types for consent (a dismiss listener, a consent info holder, a consent error) and against internal ad-SDK classes, not against the public Google User Messaging Platform and Mobile Ads APIs. This makes the consent flow hard to maintain and keeps it tied to internals. The consent-form dismissal callback should work directly with the public UMP types and still keep its current logging and consent-status behaviour.

Right now ConsentFormCallback implements ConsentDismissListener. Its onDismissed receives a ConsentError and reads the public fields code and message. It then reads owner.consentInformation, which is typed as ConsentInfo, and throws the uninitialized-property exception when that field is null, because gatherConsent has not yet set it. AdsInitializer is moving its consentInformation field to the public ConsentInformation type and is dropping the internal adclient and consentimpl classes. So this callback has to follow, or it will no longer compile.

I switch the class to implement ConsentForm.OnConsentFormDismissedListener and rename the method to onConsentFormDismissed, which takes a FormError. FormError exposes accessors, so the log message uses getErrorCode() and getMessage(). The format stays "%s: %s" and the tag stays "UMP". The local variable becomes ConsentInformation so that it matches the field type. ConsentLogger in app.search gets the same conversion, so both dismissal handlers stay consistent. I am not adding a second adapter layer on top of the old interfaces, because that would keep the wrappers I am trying to remove.

Behaviour must not change. A null error is not logged. A non-null error is logged only as a warning, and the flow still goes on to check consent status. The null check on consentInformation still throws before gatherConsent has run.

A test should cover three things:
- a FormError with a known code and message produces the warning "code: message";
- a null error produces no log;
- a dismissal before consentInformation is set still raises the uninitialized-property exception.